The bounds a tile map computes for its layers can disagree with what actually gets drawn. When working out a layer's width and height, the loader picks each tile's palette entry by position. Drawing instead picks the entry whose red value matches the tile id. So any palette not stored in red order gives wrong extents, and an id past the palette's end aborts the load. Bounds should come from exactly the entry that drawing uses, so sizes match what appears on screen.

Right now, each of the three places in TileMap that compute a layer's bounds uses the payload byte from TextUtil.getPayload(layer) as a direct index into getTiles(...). It then adds that entry's DataUtil.getWidth to the part's x offset to grow maxX. paintLayer resolves the same byte differently: it matches it against each entry's red field. The two agree only when entry i happens to have red equal to i. Otherwise the bounds use some other tile's width, and a payload at or beyond the palette length throws and ends the load.

Painting defines what the id means, so the bounds code should follow it. I could reorder the palette at load so that index and red line up, but that touches data other code may rely on. A lookup table would also be more machinery than a small palette needs. I'll add one small static lookup that scans getTiles for the entry whose red equals the byte and returns it, or null if none matches. All three bounds sites, the two static ones and the instance one, will call it so they can't drift apart. A null then fails inside DataUtil.getWidth, so a truly unknown id still ends the load, just as an out-of-range index did. I'll update the comment to say that. One thing still needs a look: the byte is signed, so ids above 127 compare as negative. I should confirm paintLayer compares the same way.

A test should use a palette whose red values are out of index order. It should check that the computed width comes from the matching entry's width, and that an id with no match still ends the load.